The local music edit screen has three playback helpers named onPlay2, onPlay3 and onPlay4 next to onPlay. They behave quite differently: one toggles pause and resume, one never interrupts running playback, and one plays a short trim preview on a second player. The numbers say none of this, so each call site has to be checked against the method body. The accessor for the signed-in user, getUser_2, has the same problem. Each should get a name that says what it does, with no change in behaviour, so the playback and login code can be read and maintained safely.

Right now the activity has four play entry points that differ only by a numeric suffix. onPlay2 is the toggle form. It pauses when playing, resumes when paused, and only otherwise starts the given range, and it updates the range values and mPlayType in every case. onPlay3 works the same way except it never pauses. A call while PLAYING only refreshes the button. onPlay4 drives mPlayer2 instead of mPlayer, so updateDisplay and enableDisableButtons ignore it, and the cursor and play button do not follow that playback. The javadoc already explains this, but at the call sites a reader still has to jump to each body.

There are three call sites. The startup runnable calls onPlay2 with PLAY_TYPE_ALL to begin playing the initial selection. The marker-release path stops mPlayer and then calls onPlay3 over mStartPos to mEndPos. The end-marker path calls onPlay4 starting one second before mEndPos with PLAY_TYPE_TRIM. That start can fall before the selection start when the selection is shorter than a second. I leave that as it is, because this is a naming cleanup and not a behaviour change.

I'm naming each method after its behaviour: a play-or-pause toggle, a play-or-resume that never pauses, and a trim preview. I considered folding the three into onPlay with a mode argument, since the bodies clearly share their opening lines. But they touch different players and handle the PLAYING state differently. Merging them would mean re-checking every branch under synchronized and would risk subtle changes in fade and button handling. A pure rename gives most of the readability with no behavioural risk. Consolidation can come later on its own.

The prose has to change too. The comment in the startup runnable names onPlay2 when it says the first call starts playback. The javadoc on onPlay3 describes it as "like onPlay2". Both need the new names, or they will point at a method that no longer exists. The methods are private and synchronized, so renaming them only affects this file.

getUser_2 in GlobalApp is public. It returns the user stored in SharePreferenceUtil, or null when nobody has signed in. userState here calls it and creates a UserLogin when the result is null. I'll rename it to say it returns the logged-in user. Because it is public, other activities probably call it as well, so I still need to search the project and update every caller in the same change, or the build breaks. I'm also fixing the stray ll_editl field name in MyClipActivity. It is bound to R.id.ll_edit, and renaming the field to match is the same kind of cleanup.

There is no new logic to test, so what matters is that behaviour is unchanged. The project should compile with no remaining references to the old names. On opening the screen, playback of the selection should still start. Releasing a marker should restart without pausing a running playback. Moving the end marker should still play the one-second trim preview while the main play button stays unchanged. A signed-out user should still get the login prompt from userState.